The invite flow in the invite list adapter depends on InviteSendTask from the separate com.evmevel.task package, while the other async tasks live in com.evmevel.tasks. Invite sending should run on the shared ActionTask base so the two task packages stop diverging and the invite code is easier to maintain.

Right now InviteListAdapter imports com.evmevel.task.InviteSendTask. Its createInviteSendTask returns that type, even though it builds an InviteResultTask, and the send path calls execute(source, value) on it. InviteResultTask extends InviteSendTask, so retargeting the adapter alone would not compile. I am moving InviteResultTask to extend ActionTask, which the adapter already imports, and changing createInviteSendTask and its local variable to ActionTask. I keep the method name so callers stay the same, and I keep the two-argument execute call in source-then-value order.

ContactListAdapter currently uses ActionTask for SaveResultTask, which takes a single user id. That probably means SaveResultTask now sits on FetchDetailTask, so its factory and local variable switch types too. I still need to check that ActionTask's parameter and result types match what InviteResultTask overrides, and that nothing else imports InviteSendTask. A test should confirm that sending an invite passes source and value in that order and that InviteResultTask still reports the result back to the holder.